The sampling-interval constant in SampledPathInterpolator is named SAMPLE_RAD, which reads like a radius or an angle in radians. It is actually the spacing of samples along the path length. Rename it so readers understand what it controls without decoding the name.

SampledPathInterpolator measures the path with PathMeasure. It divides the path length by SAMPLE_RAD, takes the integer part and adds one to get the sample count for xValues and the other sample array. The javadoc already calls the value the spacing of samples along the path length, about 500 samples for a unit-length path. The name SAMPLE_RAD suggests a radius or radians, which is misleading. I'm renaming it to PRECISION, which says it controls how finely the curve is approximated, and keeping the value at 0.002f.

The constant is private static final, so only this class can use it. The uses are the field, the constructor's step calculation and the {@link} in the constructor's javadoc, which would break if left unrenamed. Behaviour doesn't change: steps is computed the same way. Existing interpolation tests should still pass untouched, and a compile is the main check that no reference was missed.